Events such as "feedback submitted" are posted through several different homegrown MessageBus classes. These live in separate packages (bus, eventbus, event) and are reached through different accessors (getDefault or getInstance). That makes it unclear which bus a listener must register on. We want every screen to post its Message events through the single standard greenrobot EventBus.

When feedback is submitted, this fragment shows a success toast and obtains a Message with what = 20001. It posts that Message through bus.MessageBus.getDefault() and then finishes the activity. Other screens post the same kind of Message through eventbus.MessageBus or event.MessageBus, and some use getInstance() instead of getDefault(). A subscriber on one of these buses probably never hears posts made on another, so notifications can be silently lost. The fix is to route everything through org.greenrobot.eventbus.EventBus.getDefault(). I am not choosing one of the in-house buses as the survivor, because two of them are each used with both accessors.

Here the change is only the import, the post call and the comment. The payload stays a raw android.os.Message keyed by what. Subscribers still need a look: they must register with EventBus and have @Subscribe methods that take a Message. A test should check that a subscriber on EventBus.getDefault() receives what == 20001 before the activity finishes.